Two problems in the message list. Long-pressing a comment row sometimes reports the wrong item to the long-click handler after messages are inserted or removed, because the position is fixed when the row is bound. Also, a recycled row whose message has no body keeps showing text from an earlier message. Both should reflect the current item.

In the view holder's bind code, `msg` gets text only when `message.getBody()` is non-null. Otherwise the TextView keeps whatever text it held when the row last showed another message, so recycled rows display stale content. The nickname already avoids this because `nick.setText(nickTxt)` runs unconditionally. I'll add an else branch that clears `msg`. The long-click listener passes the `position` captured at bind time to `onItemLongClick`. After inserts or removals that don't rebind the row, that value is out of date.

Rebinding everything with notifyDataSetChanged would hide the symptom but costs a full refresh. Instead I'll read `getAdapterPosition()` inside the callback and skip it when it returns `NO_POSITION`, which happens while a row is being removed or layout is pending. The listener itself is still captured at bind time, so I'll update the comment to match. A test should long-press a row after an insertion above it and check the reported index. It should also bind a body-less message into a recycled holder and check that the text is empty.